The shared Kotlin extensions offer two overlapping ways to join a list of strings, and the plain `join` doesn't say how it treats nulls. Call sites should settle on the one explicit null-aware helper, so the redundant one can eventually go.

In `SoldListing`, the address for the map is built from a list of `soldListing` fields ending with `district`. Blank or null entries are dropped with `isNotNullNorBlank`, and the rest are joined with ", " through `join`. The file already imports `joinNotNull` for other uses, so it carries both helpers. Switching this one call lets me drop the `join` import here. Because the list is filtered first, nulls never reach the join. The text should stay the same as long as `joinNotNull` uses the same separator and edge behaviour as `join`; I still need to confirm that in the extension itself, including what it returns for an empty list.

The same swap applies everywhere `join` is used. That includes the live-stream labels, the result-list keys, the duration strings, the location strings and the prefilled contact address. In a couple of spots I also tidy the calls next to it, such as `isNotNullOrBlank` becoming `isNotNullNorBlank`. A test should check that a sold listing with a blank or missing district gives an address with no trailing or doubled ", ".